TeamActivity no longer compiles. Its pull-to-refresh and load-more handlers assign the result of AppTools.checkNet to a String, but that check now returns a number. The screen should build again and still show the "无法连接网络" toast when the check reports offline (-1).

In TeamActivity, the onRefresh and onLoadMore listeners store AppTools.checkNet(TeamActivity.this) in a String named checknet. They then test "-1".equals(checknet) to decide whether to show the offline toast. The AppTools these screens resolve to now extends the newbet AppTools, and checkNet probably comes from that base with an integer return. Other callers have moved to comparing -1 == checkNet(...), which fits that. Assigning that result to a String no longer compiles.

The usual fix elsewhere is a direct integer comparison. Here, and in InfoDota2Fragement, the result sits in a local String, so I keep that shape and wrap the call in String.valueOf. String.valueOf(-1) gives "-1", so the existing equals check keeps its meaning, and any other value still counts as online. A test should check that a -1 result shows the toast in both handlers and that any other value does not.